Issue 60 item 4 concerns the unit's tags on the schedule search page. They have to stand side by side in one row, each as wide as its text and fully inside the window, and tapping a tag has to search for it. The schedule test does not check the tag row at all today, so a broken tag layout or a dead tap would go unnoticed. Cover both in that test.

scheduleTabListsComingSchedulesAndOpensSearch opens SearchActivity, types "re", taps ivSearch and checks the schedule results. It never looks at rvTag. CollectionsAndImagesTest already has a private tagsSideBySide helper. It takes every tvTag in a list, sorts them by left edge, asserts that each one lies within the given view's window rect and that neighbours share a top with no overlap, and returns their texts. That is exactly the check I need here, so I move the helper into the shared test utilities next to shownTextViews and tapByFinger instead of copying it. CollectionsAndImagesTest still calls it, so that call has to resolve to the shared version. The helper compares real measured rects, which only means something when layout actually runs, so this test needs @GraphicsMode(NATIVE) like the gallery test has.

The tags probably load asynchronously, so I wait until rvTag has children before measuring. Then I expect "#Stage", "#Photo", "#Tip" in that order; I expect that is what the fake server seeds, but I should confirm it. I keep the existing search flow unchanged. At the end I tap the last shown tag by finger, idle the main looper and assert that etSearch now reads "#Tip". That pins down both the layout and the tap behaviour.